Analytics events from AnalyticsTracker never reach the Adobe analytics library. Today the handler rejects every message it receives. The reader's usage-tracking choice should be applied to Adobe when the app starts, and tracked actions with their data should be forwarded. That way the reader's opt-in or opt-out takes effect and usage actually gets recorded.

Right now AnalyticsEventHandler.handleMessage throws UnsupportedOperationException for every message. Any event the tracker posts to the main looper fails, and that includes the privacy setting MainApplication will now send at startup. I'll cast msg.obj to AnalyticsEvent and switch on its type. SET_PRIVACY goes to Analytics.setPrivacyStatus with event.configValue. ACTION goes to Analytics.trackAction with eventName and eventData. Every other type keeps throwing, so anything not yet handled still fails loudly and doesn't vanish silently.

Other files change alongside this. The startup call passes null to setPrivacyStatus, and the tracker probably resolves that to the stored preference or the default, so I need to check that configValue is a valid privacy value by the time it reaches this handler. addNetwork and addOrientation guard against a null eventData, but trackAction may receive null data for events that have none, and I should confirm Adobe accepts that. Tests should cover the privacy and action dispatch and confirm that unknown types still throw.